The building requirement checks look up owned stones through an item-bag lookup name that no longer matches how the inventory class is queried elsewhere. The lookups should use the bag's current item-lookup call so the requirement text and the level-up condition keep working and compiling.

In BuildingRequirement, both the requirement summary and the level-up condition handle case 2 by resolving the stone with CacheMgr.getCachedItem(temp.getStone()). They then ask CityState.itemBag for its slot through findBagSlot(item) and compare getQuantity() against temp.getGold(). The other callers of the bag are moving to one consistent set of names: lookups by id go through findByKey, lookups by Item go through findItem, merges through mergeItem, and adds through addItem. HeroRuneInfoAdapter already passes an Item to findItem. Since this class also passes an Item, findItem is the right match here, not findByKey.

The null handling stays exactly as it is. A missing slot counts as zero items. The summary still appends the item when the quantity is at least the requirement. The condition path still reports a shortfall when the slot is null or the quantity is below getGold(). A test should pin those boundaries: no slot, exactly enough, and one short. Before going further, I still need to check that findBagSlot has no remaining callers.